The shop review screen's presenter does not build against this project's presenter base, review model and order data. It calls the in-progress check, the "comment added" state and the login check as functions, and it treats the order's service-review value as a plain yes/no. The screen needs to work here with its behaviour unchanged. A repeated tap or load while a request is running should do nothing. A sent review should show the comment-added state on every later load. Guests should see the not-logged-in state. Only orders that still accept a review should show the form and load shop reviews.

Right now the presenter reads the loading guard as `isLoadDataInProgress()` at the start of `loadOrderInfo`, `loadShopReview` and `onSendReviewClick`. In `loadData` it reads `model.isShowCommentAdded()` and `model.isUserLoggedIn()`, and after a successful post it records the sent state with `model.isShowCommentAdded(true)`. The base presenter and model it now sits on probably expose these as properties, not functions, so those calls fail. I'll read `isLoadDataInProgress` and `model.isUserLoggedIn` as properties, and read and assign `model.showCommendAdded`. That name is odd: it looks like a misspelling of "comment", and why it is spelled that way is unclear. I'll use it as it stands and not rename it from this file, because it probably lives in a shared model that other screens use too.

The order's `serviceReview` here is probably a nullable Boolean, so a bare `if` on it won't compile. I'll compare with `== true`. That way null is handled like false: the order shows in its commented state and shop reviews are not loaded. That is the cautious reading, since we offer the form only when the server says yes. I won't add a null-as-true fallback. The `loadData` branch order stays as it is: comment-added first, then the login check, then fetching the order when none is cached, then the cached path.

The model also has to move to `ApiRepository.instance` and `Database.getInstance()`. The repository needs a `fetchOrder` that takes a nullable orders hash, and the screen needs its view interface. Tests should check several things. A second load while a request runs returns early. `loadData` shows the comment-added state after a successful send, even for a logged-out user. An order with `serviceReview` null or false never calls `showOrder` from `loadOrderInfo`. An order with true shows the order and requests shop reviews.